The test session class carries a helper that drives the whole sign-in flow through the app's screens. Nothing should depend on it any more, and keeping an unused, screen-coupled helper means it silently rots whenever those screens change. The session should offer only the launching and navigation helpers tests actually rely on.

Today `signIn()` calls `launch()`, reads the seeded account from `server`, waits for the phone field, types the last ten digits of the phone number, and clicks `btnCustom`. It then waits for the code field and types `server.lastCode()`, appends the PIN one key at a time to `etkeyboardcatcher`, and waits until `current` is `HomeActivity`. It is tied to specific view ids and an activity name, so any layout change breaks it, and it only fails at run time, in whichever test happens to call it.

I am deleting the method outright rather than updating it for the current screens, because I expect no test calls it, and I have to confirm that with a search before I delete it. Any remaining caller would stop compiling, which is the signal I want. The helpers it relied on, `launch`, `waitFor`, `type`, `follow` and `idle`, stay in place, as do `start` and the other navigation helpers. Once the method is gone, its `EditText` import may be unused and needs a look. There is no behaviour left to test; the test suite compiling and passing as before is the check.